The account API client has a small public helper that builds request bodies from key/value pairs, but it is named `sdBody`, and nothing in the code explains what "sd" means. Every playlist, connection and help call uses it, and so do the sync push helper and the stub tests. People reading or writing these calls have to look up the helper to learn that it just builds a JSON object. Callers should instead use a name that says plainly what it returns, `jsonBody`. Request contents and endpoint behaviour must not change.

Today `AccountApi` has `sdBody`, which takes a vararg of `Pair<String, JsonElement>` and returns `JsonObject(mapOf(*pairs))`. It is the one way this client builds request bodies. `portalSession`, `offerPortalSession`, `moveConnection`, `reportConnection`, `takeOverConnection` and `releaseConnection` all pass its result as the body. So do the help calls: `helpMakeCode`, `helpCodeNow`, `helpAnswer`, `helpHelpers`, `helpOpenVisit`, `helpUndo` and `helpUndoVisit`. Several of them call it with no arguments to send an empty object. Outside the class, the `pushSync` extension uses it to wrap items under "items", and the stub tests for sync, connected sources and kids accounts use it to build playlist-creation and pull bodies.

The problem is only the name. "sd" is unclear, and the function is public and used all over, so the name is a small tax on every read of a request method. `jsonBody` says exactly what comes back, a JSON object meant to be sent as a body. It also matches the neighbouring `jsonArray` extension property on `List<SyncItem>`.

I considered keeping `sdBody` as a deprecated alias that forwards to the new name. That helps when callers live outside the project and can't be updated together. Here every caller I know of is in the same codebase: the class itself, the `pushSync` extension, and the stub tests. Renaming them all together is cleaner than leaving two names for one thing. I also thought about making the helper private, but the tests and the extension call it directly, so it has to stay public. I'll still search the whole project for any leftover `sdBody` references, including comments and docs, and not assume those callers are the only ones.

Behaviour has to stay identical, so the function body stays `JsonObject(mapOf(*pairs))` and only the name changes. The odd cases keep working as before. An empty call still produces an empty object. Duplicate keys still resolve the way `mapOf` resolves them. Nullable values such as `connection` in `portalSession` or `pin` in `helpMakeCode` still go through `JsonPrimitive` as they do now, so whatever they serialize to today, they still serialize to. Calls that send no body at all, like `helpCancelCode`, `helpStopVisit` and `releaseConnection`'s `DELETE` relatives, keep passing `null` and are untouched. The HTTP methods and paths, including `pathSegment` escaping and the `playlist(id)` prefix, stay the same.

Beyond the class, `AccountApi.pushSync` needs the new name in its body. In `AccountSyncStubTest`, the playlist creation, both `fetchPullSync` calls and the `offerPortalSessionSend` call need updating. `ConnectedSourceStubTest` needs it in its playlist setup, and the `body` helper in `KidsAccountStubTest` also has to change. Any of these left behind simply won't compile. That is useful, because the compiler becomes the checklist.

For tests, no new assertions are needed, because nothing observable changes. The existing stub tests already exercise real request bodies against the account stub. Examples are the sync pull paging with cursor and limit, the portal-session offer round-trip that expects `PortalSessionState(true, "tok-2", 2_000)`, playlist creation with an extra connection, and the kids account bodies. If those pass unchanged after the rename, that pins down that the bodies on the wire are the same. A clean build proves no caller still uses the old name.